Two screens in the ring feature show fixed numbers and names rather than real data. Opening 二工区 from the 产值排行榜 shows a hard-coded "128.5万元" instead of the work area's actual month value with its caption. Live-stream comments lack the poster's name. Both should reflect real records.

Today the RingTest flow asserts that the production situation page for 二工区 contains "128.5万元". That figure probably comes from a fixed placeholder and not from any record in the test data, so the page tells the user nothing true. I want the page to compute the month's output value from the day records. The seeded day record is 2400 元, which is 0.24万元 once converted, and it should sit under a "本月产值" caption. In the 擂台直播 comment flow, sending "二工区今日进尺领先" shows the text, but I also want the comment to carry its author, which should be 王建国, the logged-in user.

The tests pin down two things. The production page must show both the caption and the converted value, with the unit conversion done correctly. The comment list must show the sender's name as well as the text. The value probably has to be summed over the current month. Other tests are moving off placeholders in the same way, for example the sim preview and the log edit flows, so the data wiring for those still needs a look.